The divider decoration reserves no space for items before the configured start index, nor for the last item when the "need last" option is off. Despite that, it still paints a line for them. In one orientation it skips only the last item, and in the other it skips neither. Lines appear where no gap exists. Drawing should match the spacing in both orientations.

Both drawing loops walk every child of the RecyclerView and paint a line from its decorated bounds. The first loop already skips the last adapter item when mIsNeedLast is false, and its comment says that skip matches getItemOffsets. It does not skip items whose adapter position is below mStartShowIndex. The second loop, which handles the right edge, has no skip at all. According to the existing comment, getItemOffsets gives no offset to the last item when mIsNeedLast is false. So the line is drawn over the item's own content or a neighbour's instead of into a reserved gap.

I'll add the same checks in both loops, based on parent.getChildAdapterPosition(child): skip when it is below mStartShowIndex, and skip when mIsNeedLast is false and it is the last adapter position. Keeping the checks next to each loop mirrors the existing style. It also avoids reworking how getItemOffsets decides. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed, which is below any non-negative start index, so such children would be skipped too. That is probably fine. A test should check that nothing is drawn for positions before the start index, and nothing for the last item when it is excluded, in both orientations.